The example package walker only lists some of the ar4x packages, so large parts of the model (software components, BSW modules, system, diagnostics, adaptive platform and others) are never visited. It should cover them too. When a package names a nested package the build lacks, the walker should report that and keep going instead of aborting.

The table of { "ar4x", name } pairs decides which ar4x packages the example walks. Today it stops at the generic, standardization, ECU resource, feature model and security extract ones. I am adding commonstructure, swcomponenttemplate, abstractplatform, bswmoduletemplate, systemtemplate, diagnosticextract and adaptiveplatform. In walk(), each package recurses into whatever refGetAllPackages() returns. With more packages listed, some nested package is probably not part of the build, and the call then throws IllegalArgumentException. Right now that one exception would end the whole run.

I catch the exception around refGetAllPackages() only. When it fires I print the package's simple class name and the exception message, indented like the other output, and treat the nested list as empty. That way the rest of the tree is still walked. I keep the catch narrow and do not wrap the whole recursion, so errors inside a nested walk still surface. A comment points to the README for the reason. A test should check two things: a package whose nested lookup throws produces exactly that one line, and its sibling packages are still visited.